Tutors reviewing one student's homework submission can approve it from that screen but have no way to reject it. Rejection only happens through code paths no screen reaches. Tutors need to reject work they find unacceptable from the same screen.

The student submission screen, StudentHwActivity, wires its single action button to build a JsonObject with status "approved" and pass it to presenter.updateStatus. The presenter already accepts any status value, and HomeworkJobsTest has a case, tutorRejectsOneSubmission, that drives rejection straight through StudentHwPresenter because no UI path does it. I plan to offer rejection as an options-menu item. A second button would crowd a layout built around one action. Both paths will share one helper that builds the status object, so approve and reject cannot drift apart. Once the screen carries rejection, the presenter-level test and its StudentHwPresenter and StudentDetailView imports are redundant there. The class comment that lists rejection among paths no screen carries also needs updating.

A screen test in HomeworkScreensTest should submit work, open StudentHwActivity, and click the menu item. It should check that the activity finishes and that the backend reports the student's status as "rejected".

In this file the only change is tidying. The androidx RecyclerView and LinearLayoutManager imports sit after the co.valmera ones, and I am moving them up to follow the android.widget group. This has no effect on behaviour.